The setup code in the game panel is noisier than it needs to be. It loads the arrow bitmaps by asking the enum class for its constants through reflection-style access, and it builds the eight reference and pad arrows by passing each one through a shared temporary variable before assigning it to its field. This makes the surface setup hard to read and easy to mis-edit, for example by pairing one arrow with the wrong field. I want the same arrows, bitmaps, positions and behaviour, written so each field is plainly set from its own construction.

Right now the constructor fills bmMap by calling ArrowBit.class.getEnumConstants() into a local array and looping over it, decoding each constant's resId. Later, during surface setup, a local ArrowImg named arrow gets reassigned eight times: once for each of leftArrow, downArrow, upArrow and rightArrow, and once for each pad arrow (leftArrowPad, downArrowPad, upArrowPad, rightArrowPad), with every field copied from arrow right after construction. Nothing reads arrow between those pairs, so it does no work. It only adds lines.

The risk is editorial, not behavioural. The construction and the field assignment sit on separate lines, so a copy-paste slip like building the up arrow and then assigning it to downArrow is easy to make and hard to spot. Getting the enum constants through getEnumConstants() on the Class object is also a roundabout way of doing what the enum's own values() does. values() returns the constants in declaration order too, with a fresh array each call. So I'll assign each field straight from its new ArrowImg(...) expression and loop over ArrowBit.values() directly. That lets me drop both the bits local and the arrow local.

I thought about going further and folding the eight constructions into a helper that takes an ArrowBit, position and direction and looks up the bitmap size itself, since every call repeats bmMap.get(x).getHeight() and getWidth(). That would cut more duplication. But it adds a new method and changes the shape of the code beyond what's asked, and the coordinates differ enough per arrow (63, canvasWidth/2, canvasWidth - 63, the various canvasHeight expressions) that a helper saves little. Keeping the constructor arguments exactly as they are, character for character, is the safest way to guarantee identical placement. So I'm limiting this to inlining.

Edge cases are few. The loop still runs over every constant, so the existing comment still holds: each constant must carry a resId that decodes. values() changes nothing about that, and iteration order doesn't matter for a map put. The background selection from nextInt(4) and the distance calculation that reads the lArrow bitmap height stay as they are. I'll keep the comments about the B state and the travel distance next to the code they describe. Anything else in the class that reads leftArrow, the pad fields or bmMap sees exactly the same objects as before. Whether other code elsewhere relied on the arrow local can't be a concern, since it was method-scoped.

No other file needs to change. ArrowImg's constructor signature, the Arrow direction constants and the ArrowBit enum are all used as-is. I should still look over the rest of this method to confirm arrow isn't referenced further down, because removing the declaration would break compilation if it were.

For tests, the useful guarantee is that each field ends up with the right ArrowBit, direction and coordinates. For example, leftArrowPad should be built from lArrowP with direction Arrow.left at x 63 and y (canvasHeight/4)*3 + 5, and upArrow from uArrowB at Arrow.up.x and arrowHeight-10. A test should also check that bmMap holds an entry for every ArrowBit constant after construction. Since this is a surface callback on an Android view, such a test probably needs an instrumented or robolectric-style harness with a known canvas size so the pad positions can be checked exactly.